When someone submits a review from the write-review bottom sheet and the Firestore write fails, the progress dialog stays on screen indefinitely and the user gets no feedback, so they are stuck. Separately, if the sheet is dismissed before the write completes, the completion callback can run with no context and crash while storing the review id, sending the notification, or showing the success dialog. The progress dialog should always go away, a failure should tell the user to try again, and late completions should not crash.

Right now the completion listener on the review `task` dismisses `customDialog` only inside the `isSuccessful()` branch, and there is no else branch. A failed write leaves the spinner up forever with nothing to explain it. The success path calls `getContext()` several times: to build `MyReviewsStore`, to build `SendNotification`, to read `R.string.reviews`, and to build the `MaterialAlertDialogBuilder`. Since this runs asynchronously, the fragment may be detached by then, `getContext()` returns null, and that is a crash. The existing comment already says so.

I'll take `getContext().getApplicationContext()` once, before the listener is attached. The fragment is still attached at that point because the user just pressed submit. The store, the notification sender and the string lookup all use that application context, so that work, including the Firestore notification, still finishes after dismissal. A dialog needs a live fragment context, so I check `getContext()` just before building the success dialog. If it is null, I close `reviewsStore` there and return. The comment says the store is normally closed in `onDismiss`, but `onDismiss` has probably already run by then, before this new store existed, so it would otherwise leak. I'll move `customDialog.dismiss()` to the top of the listener so it runs on both outcomes. In the failure branch I show a "could not be sent, please try again" dialog only when the context is non-null. Nothing is written locally on failure, same as before.

Tests should cover three cases. A failing task dismisses the progress dialog and shows the error message. A successful task still stores the review id and shows the success dialog. A success that arrives after the sheet is dismissed does not crash and closes the store.